The spread-table helper no longer builds now that the code around it (the spread-table repository, its kind enum, the trade manager's table cache and the spread-table response data) is being moved to Kotlin. It still uses Java-style getters and expects the price base to arrive as a double. The helper should compile against the new shapes and keep exactly the same behaviour: tables load, get scaled by the price base, fall back to the cache, and give the same price steps per market kind.

Today the helper talks to its neighbours as if they were Java classes. It reads kind codes through `SpreadTableKind.X.getCode()`, reads the cache as the property `getTradeManager().cachedTables`, and passes `response.data.priceBase` straight into `scaleSpreadTables`, which takes a double. With the neighbours in Kotlin, `code` is a plain property, so `getCode()` no longer resolves. The cache is probably exposed as a function rather than a getter, so property syntax fails. `priceBase` is probably now an `Int`, like the `priceBase: Int` the new order-book formatting code uses, so it no longer fits the double parameter.

I will keep the helper's logic as it is and change only the call sites. Kind comparisons will read `.code`, the cache fallback will call `getCachedTables()`, and the price base will be converted with `toDouble()` at the single point where it is handed to `scaleSpreadTables`. I could widen `scaleSpreadTables` to take an `Int` instead, but other callers may depend on its double signature, so converting at the call site keeps the change local. Converting an integer price base to a double is exact, so scaling gives the same results. The ordering that matters stays in place: `setSpreadTables` runs before `scaleSpreadTables`, because the scaling reads that field.

The `getMarketType` path for "hk" stocks still returns kind A's code, and the fallback step values stay as they are. A test should pin the boundary steps at the first band's `from` value: 0.001 below and 5.0 above for kinds A and C, 0.001 below and 1.0 above for D, and 0.05 both ways for B. It should also check that loading a response with an integer price base scales the tables the same way as before. Other callers of these enum codes and cache accessors still need a look.